On the send-gift screen, a fractional amount such as "1.5" leaves the send button enabled. Tapping it then does nothing: no balance dialog, no confirm dialog, no message. Text that does not parse as a number at all leaves the button in whatever state it was in before. Fix this so the button is enabled only for amounts the send step can actually handle, which are whole numbers of 1 or more. Anything else should show the button as disabled.

Today updateSendButton parses amount with Double.parseDouble. Anything below 1 disables the button and anything else enables it. So "1.5" enables the button. The tap handler, though, parses with Integer.parseInt, and for "1.5" that throws. The catch ends the tap silently, and the existing comment there admits this. When amount is not a number at all, the empty catch in updateSendButton leaves the button's old clickable state and background as they were. The cause is that the two places disagree on what counts as a valid amount.

I'll make updateSendButton use Integer.parseInt too. In its catch I'll set clickable false and use the disabled drawable, so fractions and junk text both disable the button. Accepting fractions in the tap handler would be the other route, but the send flow works with whole amounts, so the check that controls the button should match it. I'll also update both comments. A test should check that "0" and "0.5" disable the button, "1.5" and non-numeric text disable it, and "1" enables it. Very large values that overflow int now disable the button as well, which is probably fine.